The auditor picker dialog does not compile against the project's real libraries. It calls dialog-builder methods with unclear single-letter names instead of the standard AlertDialog builder API. Its request code also relies on an ApiCall wrapper, an ApiSubscriber and RetrofitClient.getInstance(), none of which match what the rest of the code uses. The dialog should build and load auditors the same way the other screens load their data, so the module compiles and behaves consistently.

In onCreateDialog, the builder has its view set and the dialog created through calls named b(view) and b(). These are unclear and only make sense if the type exposes those exact overloads. I'll switch them to setView and create, which are the normal AlertDialog.Builder calls. Other screens are getting the same treatment, with a(...)/b(...)/c() becoming setTitle, setMessage, setPositiveButton/setNegativeButton and show. The comment saying loadAuditors must run after the ListView is found still holds. I won't reorder anything.

In loadAuditors, the client comes from RetrofitClient.getInstance(). JoinMeetingInfoFragment already uses getRetrofit(), and the other callers are moving to it too, so I'll do the same here. getContributorData should hand back an rx Observable. That means the local type becomes Observable, and the subscriber becomes a plain rx.Subscriber instead of ApiSubscriber, which needs the rx.Subscriber and rx.Observable imports. PartyApiService's declaration probably needs to return Observable as well, so I should check it. The chain keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because no ErrorTransformer2 is composed, onNext still has to check the status by hand, and I'll keep that. The base URL caveat doesn't change: an empty stored BASE_URL_java makes baseUrl throw. A test should check that the dialog builds and that loadAuditors fills the adapter from a successful response.